Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. Replace these magic numbers with readable named values, and leave the behavior exactly as it is today.

In GameDelayedAction, the error branch hides the loading view with 4, hides the recycler view with 8 and shows the error view with 0. A comment in that branch explains what the numbers mean, which tells me the literals are hard to read. The same pattern shows up in GameFilterClickListener, AppListFragment, TaskRunnable and UiUpdateTask. I will use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. Those are the values these literals stand for, so the compiled behavior does not change. Writing local constants would copy what the platform already provides.

This file needs an import of android.view.View. Other files may already import it, which I still need to check for each one. The one real risk is mapping a number to the wrong constant, so I will keep 4 as INVISIBLE and not GONE, because the loading view keeps its space. A test should confirm that after the error path runs, loading is INVISIBLE, the list is GONE and the error view is VISIBLE.